When tracking starts with a new client, the identity aliases are synced, but nothing follows once the sync succeeds, so the client's activations are never published. Withdrawing consent also does not stop the pending sync. Tracking should publish activations once the aliases are synced, and it should cancel cleanly when consent is withdrawn.

Today startTracking subscribes to syncAliases() with an empty success action and a SwitchConsumer for errors. It adds the subscription to the shared disposables container. Because nothing runs after a successful sync, the new client's activations are never published. Because the subscription sits among all the other disposables, consent withdrawal cannot single it out. I want the success path to run TaskRunner with kind 0, which probably publishes the client's activations; I still need to check that kind 0 in TaskRunner's switch does exactly that. I also want to keep the subscription in consentDisposable so the consent path can dispose it.

Assigning consentDisposable directly would overwrite a prior handle. The consent-withdrawal code needs to dispose consentDisposable, and ideally startTracking disposes any previous one first so a repeated start leaves no stray subscription. I need to check where consentDisposable is declared and who disposes it. A test should show that activations are published after a successful alias sync, that errors still go to SwitchConsumer, and that withdrawing consent before the sync finishes stops the publish.